The quote-handler lookup in `MutableDocument.getQuoteHandlers()` still calls `QuoteHandlerEntity.lookup(...)` on the companion. That no longer matches the rhizomedb API the rest of the frontend is moving to, so the file falls out of step with its callers. The lookup should go through the current API, and the behaviour for a document's language should stay the same.

Today `getQuoteHandlers` reads `LanguageIdDocumentMetaKey` from the document meta. It finds the `QuoteHandlerEntity` records for that language through the companion-style `QuoteHandlerEntity.lookup(QuoteHandlerEntity::languageId, it)` and flattens their `quoteHandlers`. If there is no language id, or the lookup finds nothing, it falls back to `listOf(PlainTextQuoteHandler)`. Related files are dropping the older call forms: `getLanguageId(document)` becomes the `document.languageId` property, `getFileAddress` becomes `fileAddress`, and `getQuoteHandlers(editor.document)` becomes the receiver call `editor.document.getQuoteHandlers()`. The companion lookup here belongs to the same old style.

I will switch to the top-level `com.jetbrains.rhizomedb.lookup` with the same attribute and value, and add its import. I will not write a new query helper. The plain-text fallback for a missing language id or an empty result stays as it is. A test should check that a document with a registered language gets its handlers, and that one with an unknown language or no language gets only `PlainTextQuoteHandler`.